The fragment DI module still supplies views for the station selection and search results screens, even though those screens are going away or moving elsewhere. The module should stop referencing them, so it no longer ties the build to packages that are being dropped.

FragmentModule binds several fragment view interfaces to their presenters through small provider methods. Among them, provideStationSelectionView and provideSearchResultsView return a StationSelectionPresenter and a SearchResultsPresenter, and they pull in the stationselection and searchresults imports. If those features are being retired or rewired, these providers become dead bindings. Once the packages are deleted, they also break compilation. The straightforward fix is to drop both providers and their four imports. The remaining bindings, such as ProgressView, SelvoDorView, payment and the payment webview, stay as they are.

Leaving stub providers in place would keep the dead dependency alive, so I would rather remove them outright. Before doing so, I still need to check every injection site that asks for StationSelectionView or SearchResultsView, because a missing binding would fail at graph build time. Any component or subcomponent that lists these fragments needs the same check. A build of the DI graph, plus a smoke test that the remaining fragments still inject, should pin this down.